The Gson imports across the API layer use opaque aliases: TypeToken is imported as a_2 and SerializedName as b_2. This makes the cache setup and the model annotations hard to read and search. Use the real Gson names everywhere, with no change in behavior.

In ProgramImagesDeferred, TypeToken is imported under the alias a_2. The cache call to repository.preferences.runWithCache builds its element type with an anonymous a_2<List<ApiImage>> subclass. The alias is unclear, and readers have to resolve it before they can tell that this is Gson's type capture. The same alias shows up in the poses, program list, tags and colors deferreds. b_2 plays the same role for SerializedName in the model classes, and even their KDoc refers to "b_2 keys".

I am dropping the alias and naming TypeToken directly. I am not adding a wrapper or a reified helper, which would widen the change. The anonymous subclass still captures the same generic type, so cached data under "programImages.cache" deserializes as before. The sibling files need the same treatment, including the SerializedName doc comments. I should grep for any other a_2 or b_2 usages. This is a pure rename, so the only checks are that everything compiles and that cached lists still round-trip.